The live training code uses a boolean named `onEditing` to say whether a set change goes to the detail editor (the correction dialog) or to the submit card's draft. The name reads like a callback, as if it were an `onX` event handler, when it is really a plain flag. That misleads anyone reading `onEntryChange`, `onLoadStep`, `onSpeedStep`, `onOtherSideToggled`, the exact-entry state or the screen's field composable. The flag should get a name that clearly says "this edit targets the editor copy". Behaviour must stay exactly the same. The rename should be applied consistently in the view model, the exact-entry data class and the screen.

In the view model, several handlers take a boolean called `onEditing`: `onEntryChange`, `onLoadStep`, `onSpeedStep`, `onOtherSideToggled` and `onExactRequested`, plus the private `itemOf`. When it is true, the transform applies to `state.editing` and the ladder is taken from the editing item. When it is false, the draft on the entry card is used. The `LiveExactEntry` data class carries the same field with a default of false, so that `onExactCommit` knows where to route the parsed weight, speed, amount or other-side value.

The problem is only the name. In Kotlin and Compose, an `on` prefix means an event lambda, like `onValueChange` or `onCheckedChange`. A parameter called `onEditing` sitting next to `transform` reads as if it were another callback, and in the screen `SetEntryFields(entry, item, onEditing = true, actions = actions)` looks like a handler is being passed in. The value actually answers "is this edit aimed at the detail editor?", so `inEditor` states that directly and matches the KDoc wording "the detail editor (true)".

I considered a few alternatives. An enum such as a target-surface type would be more expressive, but it would ripple into every call site and into the `TrainingLiveActions` lambdas for no behavioural gain. Inverting the flag to something like `onCard` would swap the meaning of every `true`/`false` literal and invite mistakes. A pure rename keeps every literal and branch the same. I keep the positional boolean, and only the named-argument calls to `SetEntryFields` and the `LiveExactEntry` construction show the new name.

Edge cases are unaffected because the branching is untouched:
- A null `editing` or `draft` still leaves state unchanged through `?.let(transform)`.
- `itemOf` still returns null when there is no matching session item, so the ladders fall back to an empty list.
- Weight still steps from 0.0 when there is no weight yet.
- The exact-entry ranges still apply: 0.0..999.0 for weight, 0.0..99.0 for speed, and whole numbers 0..999 for counts.
- `LiveExactEntry` keeps its default of false, so construction sites that omit the argument behave as before.

What else has to change: the `LiveExactEntry` field, the KDoc reference `[onEditing]`, every use inside the view model, and the `SetEntryFields` parameter with its internal uses and the two callers in the screen. The `TrainingLiveActions` interface or class probably declares lambdas whose parameter names or types mention this flag, so it needs a look. Tests or previews that construct `LiveExactEntry(onEditing = …)` or call the handlers with named arguments will stop compiling and must be updated. A project-wide search for `onEditing` should catch them.

Since nothing behavioural moves, tests should confirm the routing still holds under the new name:
- `onEntryChange(true, …)` mutates only `editing`, and `onEntryChange(false, …)` mutates only `draft`.
- `onLoadStep` and `onSpeedStep` read the ladder from the item the flag selects, which matters when the editor and the card target different items.
- `onExactRequested` followed by a commit with `inEditor = true` writes into the editor copy rather than the draft.
- Toggling the other side on keeps an existing `otherSide` value or seeds it from `amount`.